When a user resets a forgotten password and the identity service returns false instead of throwing, the forgot-password update only logs the result and carries on as if the reset worked. A rejected reset should fail visibly, like any other reset error, so users aren't told their password changed when it didn't.

Right now the update method in ForgotPasswordDataProvider calls selfService.resetPassword with the user login, the question-and-answer set and the new password. It logs the boolean it gets back and never looks at it again. The surrounding catch turns any exception into an OIMRuntimeException, but a plain false result throws nothing, so the method returns normally. The comment on the catch even says the false result is just logged.

The simplest fix is to throw when success is false, inside the existing try. That way the existing catch wraps it into OIMRuntimeException and logs it, the same path as every other failure. I don't need a separate error route, and callers keep seeing one exception type. An IllegalStateException with a short message is enough as the cause. The comment on the catch needs updating to match.

A test should stub resetPassword to return false and assert that OIMRuntimeException is thrown. A second test should check that a true result still completes without throwing.